The friend-add permission screen (1110) in account settings is covered for "nobody may add me", but nothing pins down its pay-password check. A signed-in user should see that check off at first. Turning it on should need no password. Turning it off should ask for the account's password and send that password to the server, and the box should end up in the matching state. The test also ties the save confirmation to a localized resource string, not to the text the user actually sees. Both gaps should be closed so the account-settings flow is checked end to end.

The permission test today opens screen 1110 for a fresh account, waits for the "yes" tip, taps "no", and waits for a toast. It expects that toast to equal R.string.nd_error_code_10000, then checks that CanAdd is "2" both on the account and in the last request of type 10. The pay-password checkbox on that screen is never touched, so its starting state, the turn-on path and the turn-off path are untested. The toast check goes through a resource id rather than the literal text. In other tests that change together with this one, toasts are now compared to literal Chinese text such as "密码修改成功" and "资料保存成功". I'll do the same here and wait for "设置已保存", so the test follows what the user reads and not whichever string resource happens to be wired in.

For the new flow I'll take the CheckBox nd_more_permission_pay_pwd_check once the screen has loaded and assert it starts unchecked. The account's CanPayPassword is probably unset or "0" by default, and the test should fail if the screen shows it wrongly. A click should turn it on without a prompt. I'll wait until the account's info holds CanPayPassword "1", then assert the box is checked and that ShadowAlertDialog.getLatestAlertDialog() is still null. That last assertion only holds because no dialog was shown earlier in the test; the "no" tap gives only a toast. That ordering is worth keeping in mind if more is added before it.

A second click should bring up a dialog with the EditText nd_pay_password_check_edit. I'll type "secret1", which is the password CentreHost.signUp appears to give accounts (the bind test elsewhere also uses it), and press the positive button. Then I'll wait for CanPayPassword "0" and assert the box is unchecked. I'll also assert that the last request of type 101 carried PayPassword "secret1", so the password really goes to the server and is not just checked on the device. Waiting on the account state, not asserting right after the click, avoids a race with the background request.

The fake server probably has to handle request 101 and store CanPayPassword on the account, and the screen has to load the current value. Those parts still need a look in the fixture. The test name and Javadoc should cover both settings, and the imports for AlertDialog, CheckBox, EditText, ShadowAlertDialog, assertFalse and assertNull come with the change. A wrong-password path isn't covered here; I'll leave it for later rather than guess how the screen reports it.